When a learner opens a lesson of a bought course and presses back before the video has loaded, the lesson list should keep the progress it already had. The player should finish with an OK result that reports the lesson's known length and its saved position, not zero or blank values that wipe the learner's place. This case has no coverage now, so a regression would reset progress without anyone noticing.

The player screen, VideoViewActivity, is opened from a lesson list with a VideoBean, an orderId and a position. When the learner leaves, it hands back the lesson's videoTime and videoProgressTime so the list can update. The risk is the early exit. If the activity takes these values from the video view on back, then before onPrepared fires the view probably reports a duration and position of zero or less. That would overwrite the saved progress. Whether the activity falls back to the bean's own values in that state still needs a look. Either way, nothing tests it today. The existing test in MediaScreensTest only covers the path where the video becomes ready and plays.

I want a test that pins down what a user sees and not how the activity works inside. So I build a realistic lesson: exeId 52502 and exeStatus 5, an mp4 url, videoTime 660 and videoProgress 300. I open it through Catalogue.open with the same extras the list sends. I then call onBackPressed right away, without ever firing the prepared listener. This is the case where the player has no real duration or position of its own.

The assertions read from the shadow activity. The result code must be Activity.RESULT_OK, and the result intent must carry videoTime 660 and videoProgressTime 300. Using -1 as the default makes a missing extra fail instead of passing by chance. Because the progress is a non-zero value below the length, the test tells a kept position apart from one that is reset or clamped.